On the passenger list, batch-deleting passengers removes the selected entries from the screen even when the server answers that the deletion failed. The list then shows passengers as gone while they still exist. Selected entries should only disappear when the server confirms success.

The delete callback's onSuccess currently calls dismissLoading and then drops every id from getSelectedIds, whatever the response says. An HTTP success only means a reply came back. Elsewhere, success is the literal string "true" in the "success" field, read with JsonUtil.getString, as the check-in seat screen does. I'll apply the same test: dismiss the loading first, then return early unless success equals "true". A missing field also counts as failure, and the selection stays as it is. I'm not adding a toast or a login redirect here. The check-in screen now relies on its base class to show errors, but whether this callback's errors reach the user still needs a look.

While here, BottomMenuListener has to match OnMenuItemClickListener. I'm renaming its callback to onItemClick2 and must confirm the interface declares that exact name. A test should feed a "false" response and one with no success field, and check that the list and selection are unchanged.